Two test classes keep their own identical private copies of a helper that sends a finger tap through an activity's window at a view's centre. Other test classes need the same tap. It should be defined once, where every test built on the shared base can use it.

Today PreLoginJobsTest and PreferenceJobsTest each define a private static tap(Activity, View). Each one reads the view's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent through the activity's dispatchTouchEvent. It then idles the main looper. The bodies are the same apart from a parameter name and the doc wording. Any other test that wants a real touch, not a performClick, would need a third copy. Going through the window matters because it probably exercises the touch listeners the screens rely on.

Both classes extend AppTest, so I move one protected static tap there, next to the other shared steps such as the login flow. AppTest needs the MotionEvent and View imports. The two subclasses drop their copies and any imports that become unused, such as MotionEvent and, in PreferenceJobsTest, Activity. Their existing tap calls should then resolve to the inherited method unchanged. Running those tests again is the check that the move changes no behaviour.